The confirm dialog is set up with a different method name at nearly every call site: setTitle, setTitleRes, setDialogTitle, setMessage, setMessageRes, setDialogMessage, setSingleButton, setupView. This makes the dialog hard to use and keeps callers and the dialog class from agreeing. Settle on one naming for the dialog's title and message setup and bring every caller into line.

In ShoppingCartHelper the dialogs still call setTitle and setMessage with a string and a color resource. That includes the non-cancelable "clear cart" prompt and the SKU-name title built from skuInfResponse. Other screens reach the same dialog through setTitleRes, setMessageRes, setDialogTitle and setDialogMessage. The title and message setters are being unified as setTitleText and setMessageText. These accept either a string or a string resource, plus a color resource, so every call site has to move over.

Here the fix is only a rename: setTitle becomes setTitleText and setMessage becomes setMessageText. The arguments are already a string and an R.color id, so they stay as they are. The rename also helps with Dialog's own setTitle, which could easily be confused with the custom one.

Elsewhere, some callers pass getResources().getColor(...) as a resolved color. Those have to become a plain R.color id. I should also check whether 0 as a color still means "use the default". A test should confirm that the cart-conflict dialog still shows the right title, message and button colors for both the storeDiscount case and the normal case.